Tapping refresh on a page's network-error screen doesn't show a loading state. The same error page just appears again, so users can't tell that a retry is happening. Any page in a StateLayout should, once refresh is tapped, show a proper loading view rather than the network-error layout.

In initStateConfig the global StateConfig uses common_network_error for the error layout and also for the loading layout. The retry id is common_network_error_refresh_tv. When that view is clicked, the StateLayout moves to its loading state and inflates the loading layout. That layout is the error screen again, so the page looks as if nothing happened. The fix belongs at this one config point. I point setLoadingLayout at a dedicated common_loading layout, which probably needs to be created if it doesn't already exist. Patching individual pages would miss others and leave the shared default wrong.

The test builds a bare StateLayout with a content child, calls showError, and clicks the refresh view. It then checks that exactly one child is visible and that this child has no refresh view. That pins down that the loading view, not the error view, is what's on screen. It also relies on the test application running initStateConfig so the global layouts are set.